The scale calculations for comment images in NewShopGoodsCommentAdapter wrap `newWight/2f` and `newWight/3f` in a `(float)` cast. That cast does nothing, because those expressions are already float. The lint/IDE warnings about redundant casts should go away, and the image sizing behavior must not change.

In the image-loading callback, the adapter sizes each comment image. It uses half of `newWight` when the drawable's intrinsic width is greater than `(int)(newWight/2f)`. Otherwise, in the `else` of the enclosing condition rather than of this width check, it uses a third of `newWight`. Either way, `scale` is that target width divided by `drawable.getIntrinsicWidth()`, and the code then sets the drawable bounds and the `layoutParams` height from it. Dividing by the float literal `2f` or `3f` already makes the expression a float. So the `(float)` in front is redundant and only produces a warning. It also hints, wrongly, that some integer division is being guarded against.

I'll drop just that cast in both branches and leave the rest alone. The `(int)` casts on the widths and heights stay. They really do truncate, and the bounds and `layoutParams` values depend on them. Division is left-associative, so `newWight/2f / drawable.getIntrinsicWidth()` gives the same float as before. That means the scale, the bounds and the view dimensions all stay identical. A quick check is enough: a wide image and a narrow image should produce the same width and height for the ImageView before and after the change.